The class that XOR-wraps file streams keeps its XOR key in a field named `data`, and its constructor parameter is named `bytes`. Both names hide what the array is for, and the doc comment on the accessor calls it a data buffer. The class also wraps stream creation in a try/catch that only rethrows, which adds noise. The class should say plainly that the array is the key, and it should behave exactly as it does now.

Today `ByteArrayFileConnection` stores the constructor argument as-is, without copying it. The static `getKey` returns that same array, and the XOR streams index into it by position modulo its length. The field name `data` and the doc comment "internal data buffer" make a reader think it holds file contents, when it actually holds the key. I'll rename the field and the constructor parameter to `key` and reword the javadoc to say the streams XOR bytes with it. Behaviour stays the same: the array is still not copied, and `getKey` still returns the identical reference. The comments already say so, so I keep them.

In `openFile` the try/catch around building the `XorOutputStream` only rethrows whatever it catches. Dropping it changes nothing: the null check on the backing stream stays and exceptions propagate as before. I keep `getKey` as the accessor name, so `XorInputStream` and probably the output stream need no edits for this. A test should confirm that `getKey` returns the very array passed to the constructor, and that a round trip through the output and input streams restores the original bytes.